The @Override comments in InterstitialCallback name `com.bumptech.glide.d_2`, a type that is not what the class extends. Readers following a callback to its parent are misled. Each label should name the real supertype, FullScreenContentCallback, and runtime behaviour must not change.

InterstitialCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each override carries a trailing comment naming `com.bumptech.glide.d_2`. That name is unclear and does not match the declared superclass. The annotations and method bodies are correct, so only the comments are wrong. I could delete the comments, since @Override already tells the compiler what it needs. But the convention elsewhere is to name the overridden type, so I'll keep the comments and make them say FullScreenContentCallback.

The same mismatch probably appears in the other callbacks too. AdCallbackDispatcher uses the same stale label. RewardAdLoadCallback names `adload.AdLoadCallback` where it should name RewardedAdLoadCallback. RewardedAdDialog names `bottomsheet.BottomSheetFragment` instead of BottomSheetDialogFragment. I'll fix those in the same pass so the labels stay consistent, and a project-wide search is still worth doing for any I miss. Nothing here changes behaviour, so no new test is needed. A clean compile confirms the @Override annotations still match real supertype methods.